When a category is deleted from the icon grid, the rows that slide up to take its place show the wrong icon, typically the icon of the deleted item or of a neighbour. Each remaining category should keep showing its own thumbnail after a delete. Otherwise the grid looks corrupted, and users can mistake one category for another.

In ListViewAdapter the delete path removes only the deleted position from bitmapMap, which caches icons by position. Every item after it moves up one slot, yet the cached bitmaps stay at their old indexes. The row now sitting at position 1 therefore picks up whatever was cached for position 1 before, not its own icon. Re-keying the whole map would mean shifting every entry, and a missed edge gives the same bug again. It is simpler to clear bitmapMap so the icons get reloaded. The downloading flags are also kept by position, though, and clearing them could trigger duplicate downloads or drop in-progress state. So I shift them down from position to the end and remove the last slot.

The test deletes the first cell in the action_bar_listView_icon grid and confirms the deletion in the dialog. It checks that the remaining cells read "[Technik, Neuheiten]". Then it checks that the view at index 1 shows a bitmap equal to thumbs/cat7.png, not a stale cached image.